The member-address repository interface misstates nullability. A member lookup returns a non-null address even though a member may have none, and the number lookup accepts a null number it cannot use. The signatures should state what callers actually get and must pass.

Today `BpAddrRepository.getBpAddrByBp(id)` promises a `Flow<BpAddr>`, but a member can exist without an address. Any implementation either throws or invents a placeholder. The new `BpRepositoryImpl` already treats the DAO lookup as nullable when it attaches `bpAddr`, and the new use case documents null for "has none". `getBpAddrByNumber(number: String?)` goes the other way: it accepts a null that a query by number has no use for. So I make the address flow `Flow<BpAddr?>` and the number parameter a non-null `String`. `BpContRepository` gets the same pairing so the two stay consistent.

After this, the implementing class has to match both signatures. Callers that passed a nullable number need a check or an early return. Collectors of the address flow must handle null, probably in view models that fill in address fields. A test should pin down that a member with no stored address emits null rather than failing.